The settings section of the benchmark report has a comment that hardcodes 65536 as the byte size at which embedded config file contents are cut. If the real truncation limit changes, the report describes it wrongly. The comment should always state the limit actually in effect.

In settingsJson, the "comment" property is one long concatenated string. It says config content is "cut at 65536" bytes, and a source comment above it warns that the text must stay in line with that limit. The number is typed in by hand, so it can silently drift away from the truncation value that SettingsInfo really uses. The drift would only be caught if someone remembered that warning. I'll build the number into the string from SettingsInfo.MAX_BLOB_BYTES. That constant probably needs to be created, or made visible, in SettingsInfo, and the truncation code there should use it as well. The source comment can then drop its mention of the 65536 limit and keep only the reminder about the error and truncated fields.

Adding an int to a String in Java makes a string, so the text reads the same as before as long as the constant is 65536. Also, " bytes" begins with a space, so the number and the word are not run together. A test should check that the emitted comment contains the constant's value and that content is truncated at exactly that many bytes.